The follow screen talks to Google Play location services through a layer of opaque internal wrappers. It builds its own API client, an ad-hoc call builder with a magic method key, and a hand-rolled settings-request object, and it uses cryptic single-letter methods on LocationRequest, FlexboxLayoutManager and RecyclerView. The code is hard to read, fragile across Play Services updates, and out of step with the other location screens. I want this screen to use the public Play Services location and settings APIs and the named library methods, with the same behaviour for the user.

Right now FollowActivity holds a ServicesApiClient obtained from LocationProvider.getClient. After the settings dialog returns with requestCode 2 and resultCode -1, it calls fetchLastLocation on that client. Any SecurityException is caught and printed. requestLocationSettings builds a LocationRequest through LocationRequest.t(), y() and x(10000L), and it sets the raw field c to 1000L. It then constructs a ServicesApiClient against locationServicesApi with ApiOptions.NONE and ApiSettings.DEFAULT. Next it wraps the request in a ParcelableFlagList(requests, true, false). Finally it assembles an ApiCallBuilder whose runner is a SettingsCheckCall and whose methodKey is 2426, and executes that. Nothing tells me what y(), x() or field c mean except their position in the call, and the meaning of the flags on the settings wrapper is unclear. This is the problem. It is unreadable, and it relies on internals that the public SDK already covers.

The public API maps onto this cleanly. FusedLocationProviderClient, from LocationServices.getFusedLocationProviderClient, replaces the client, and getLastLocation replaces fetchLastLocation. The task it returns should still accept addOnCompleteListener(this, …), so LocationResultListener index 1 keeps working. For the request I read y() as high-accuracy priority, x(10000L) as the 10-second interval, and field c as the 1-second fastest interval, so I'll use setPriority(PRIORITY_HIGH_ACCURACY), setInterval and setFastestInterval. For the settings check, SettingsClient.checkLocationSettings with a LocationSettingsRequest.Builder does the same job. I'll use addAllLocationRequests, and setAlwaysShow(true) probably corresponds to the leading true flag on the old wrapper. I need to confirm that the other flag carried no meaning I'd lose. The result still goes to LocationResultListener index 0, so the split between the settings callback and the last-location callback stays as the comment describes.

I could keep the wrappers and just rename them. That would leave the magic method key, and the screen would still depend on a private call pipeline. SelectLocalActivity is also moving to FusedLocationProviderClient and the real GoogleApiClient callback interfaces, so the public API keeps the location screens consistent. I'll leave LocationRequest.create() in place rather than switching to the newer builder. That matches the sibling screen and keeps this change small.

The same cleanup covers the UI wiring. FlexboxLayoutManager.h1(0) becomes setFlexDirection(0), which is row direction, and RecyclerView.h(...) becomes addOnScrollListener with the same FollowListListener(this, 6). FollowClickListener is replaced by FollowActivityClickListener with the same indices 0 and 1. That class has to exist with matching behaviour, so I need to check it. The unused imports for ApiCalls, ApiClient, ParcelableFlagList and the rest go away. FollowTask 2 still runs on every create, whatever the location outcome.

There are a few edge cases. getLastLocation can complete with a null result when no fix is cached. LocationResultListener index 1 must handle a null location as before, so I need to look at how it reads the task result. The settings task fails with a resolvable exception when settings are off. Index 0 presumably starts the resolution with request code 2, which feeds back into onActivityResult, and the task's result type changes from the old call's type to LocationSettingsResponse. I need to confirm the listener still casts correctly. The SecurityException catch stays, because permission can be revoked between the check and the call.

For tests, I want to pin down four things. First, requestLocationSettings builds a request with high-accuracy priority and 10000 ms / 1000 ms intervals. Second, the settings request has setAlwaysShow true. Third, the completion goes to listener index 0, and a successful RESULT_OK on request code 2 triggers getLastLocation routed to index 1. Fourth, a non-OK result doesn't fetch. A smoke test should also check that the list uses row flex direction and that the scroll listener is attached.